When a request uses an HTTP method the library doesn't know, such as PROPFIND, converting it to a request wrapper fails with a raw IllegalArgumentException. It should fail with the declared UnsupportedHttpMethodException. Callers catch that exception to reject unknown methods cleanly, and today they can't.

In ApacheHttpRequestAdapter, getHttpMethodEnum declares UnsupportedHttpMethodException, and its comment says unknown method names surface that way. In practice it just returns HttpMethodsEnum.getEnum on the request-line method. For an unknown name, getEnum probably throws IllegalArgumentException, as an enum lookup would, so that is what escapes instead of the declared exception. getRequestWrapper has the same gap because it calls HttpMethodsEnum.getEnum directly rather than going through the adapter method. HttpServletRequestAdapter.getHttpMethodEnum has the identical problem and needs the same fix.

I'll wrap the lookup in getHttpMethodEnum, catch IllegalArgumentException and rethrow it as UnsupportedHttpMethodException with the original message. Then getRequestWrapper can delegate to getHttpMethodEnum, so the translation lives in one place per adapter. The alternative is to change getEnum itself, which may affect other callers and still needs a look. Tests should check that a PROPFIND BasicHttpRequest makes getRequestWrapper throw UnsupportedHttpMethodException. They should also check that a servlet receiving PROPFIND can catch the exception and answer 501, while PUT and GET still convert normally.